On the job source screen, an "other" text passed in from an earlier choice is still returned after the user picks a different source. Checking "other" with no text also leaves Done enabled. Only the last choice should come back, and "other" should require text.

The Done handler copies et_sm_other's text into jobSource only while sm_other is checked. When it is not checked, it leaves setOther alone, so a value that came in with the extra (for example "Radio") goes back to the caller next to the newly chosen flag. The fix is to clear it with setOther(null) in the unchecked branch. This matches how the mutually exclusive boxes reset their own flags when cleared.

For Done, the sm_other case only toggles the text field and skips bt_done, leaving it to the text watcher. The watcher probably reacts only when the text changes, so after a friend click enabled Done, checking "other" with empty text keeps it enabled. I'll call updateEnablement() in that case so Done follows the current text right away, and I'll fix the comment to match. Unchecking "other" also goes through that call. I still need to confirm what updateEnablement does when the box is off. A test should start from a JobSource with other "Radio", click friend then other, and assert Done is disabled. It should then pick web, press Done, and check that only web comes back, with other null.